The scan-sign screen misbehaves in several places. In scan-only input mode the soft keyboard still appears. If the server's column settings lack an entry, the screen crashes instead of keeping its defaults. Deleting a per-waybill scan drops the first sub-order rather than the one that belongs to that waybill. Deleting a per-piece scan leaves the scanned count unchanged. Restoring locally saved data can touch views off the UI thread. A sign response with no waybill list crashes. Removing the last vehicle can leave the selection out of range. All of these need fixing so that counts and lists stay consistent.

I start with the keyboard. When the input mode forbids typing, the code calls `hideSoftInputFromInputMethod` with the order view's window token. That method expects an input-method token, not a window token, so the keyboard never hides. `hideSoftInputFromWindow` is the call that matches the token we pass.

The column-visibility parsing chains `optJSONObject(key).optBoolean("show")` for six keys. `optJSONObject` returns null for a missing key, so any config that omits one column throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes it. I could wrap each line in its own try, but a small static helper is cleaner. It takes the object, the key and the current value, and returns the flag if the entry exists and the current value if it doesn't. That way a partial config leaves the other defaults alone rather than forcing them to false.

The delete path in the scanned-detail adapter has two counting bugs. For an empty code, meaning one per-waybill scan, it removes index 0 from both `subOrderItems` and `subOrders`. With several vehicles that removes some other waybill's entry. Instead I search `subOrderItems` for the item whose `orderNo` equals the vehicle's `getOrderNum()`, remove it, and remove the same object from `subOrders`. This probably relies on the two lists sharing references, as the later `subOrders.addAll(subOrderItems)` suggests, and that is worth confirming. If no item matches, nothing is removed from the lists, but the scan count and `scanSnList` still drop as before. In the per-piece branch, a matching code removes the sub-order and its entries in `scanSnList` and `scanSubList`, but `scanCount` never goes down. I decrement it in both the sub-order-number branch and the `sn-code` branch.

`onBindViewHolder` of the count adapter reads `subOrderItems.get(position)` before it checks `scanSwitchFlag`. When the flag is 1 the item isn't used, and the list may be shorter than the adapter's count, so the read can throw IndexOutOfBounds. I skip the lookup in that case and pass null. That branch must then never touch `subOrderItem`, which I need to verify in the rest of the method.

Restoring a `LocalSaveOrder` happens inside what looks like a background callback, because it does DB reads. Yet it calls `setInputMode`, mutates the adapter-backed lists and calls `refreshAllLists()` directly. I keep the Gson parsing where it is and move the mode change and list mutations into `runOnUiThread`. The captured variables have to be effectively final, which `localSaveOrder` and `stashVehicleList` already are.

There are two guards left. The failure handler calls `scanResponse.wayBillInfos.size()` without a null check, so a null list should fall into the disabled-button branch. After `scannedVehicles.remove(index)`, `selectedIndex` can point past the end, so I clamp it to `max(0, size - 1)`. Tests should cover several cases. A config JSON missing a key should keep the prior flag. Deleting a per-waybill scan on the second of two vehicles should remove only that vehicle's sub-order. Deleting a piece should lower `scanCount` by one. Binding with `scanSwitchFlag == 1` and an empty `subOrderItems` should not crash. A response with null `wayBillInfos` should disable confirm. Removing the last selected vehicle should leave `selectedIndex` valid.